The wallet security-update models, CashOut among them, map JSON keys to fields through an annotation with an unclear name, p9.a_2. Other model classes use a second one, p9.JsonName. All these models should use the standard Gson naming annotation so that deserializing keys like amount_max and count_day_max is clear and consistent.

CashOut maps each snake_case key to its camelCase field through the annotation p9.a_2. This covers amount_max, amount_day_max, amount_min, count_day_max, wage, account, removable_amount, blocked and disapproved. Whether Gson reads a_2 as a field-naming annotation is not clear from its name. That still needs a look, but depending on it is fragile, and the intent is hard to read. Transfer, Deposit, CashIn and many wrapper models use the same a_2 marker, and TransferBaseModel uses a p9.JsonName variant. I am replacing each with com.google.gson.annotations.SerializedName. I am not adding a custom FieldNamingStrategy, because explicit per-field names keep the existing key strings as they are. The field names, types and getters in CashOut stay the same.

I need to check that the p9 import is gone everywhere so no stray reference is left. A test should deserialize a JSON object with these keys into CashOut and check that each getter returns its value. Keys that are missing should read as 0 for the longs, false for blocked, and null for wage and account. Account is an Object, so its runtime type depends on the JSON that is given.